The user account repository contract declares every call as returning a type named `e` imported from `rx`. That name is unclear and doesn't read as RxJava's stream type. It should say `Observable` so the contract is self-explanatory and matches the rest of the code. The contract is also missing a way to change a signed-in user's password. Callers need to send the user id plus the old and new password and get back an empty HTTP response, the same way password reset works today. Existing call shapes and overloads must stay as they are.

The interface `IUserRepository` covers the user account calls: sign-in and sign-out, profile, opt-ins and preferences, notepad, addresses, loyalty, favorites and coupons. Every method returns `e<...>`, with `e` imported from `rx`, and `signOut` returns a bare `e`. Whatever `e` is, it is the stream type callers subscribe to. Its one-letter name hides that, so anyone reading or implementing the contract has to guess. The implementing `UsersRepository` and the `NetworkUsersDataStore` it delegates to use the same import. The data store also imports `rx.functions.Func1`, which places this in the RxJava 1 `rx` package.

I am not wrapping or aliasing the type. I am replacing the import with `rx.Observable` and writing `Observable` everywhere `e` appears, so the element types stay exactly as declared. `Observable<List<CityEntity>>` for `getCities`, `Observable<Response<Void>>` for the write calls and `Observable<UserEntity>` for `signIn` and `setUser` keep their generic arguments. That lets callers keep compiling against the same shapes. `signOut` keeps its current shape. Changing what it emits is a separate decision from renaming the stream type, and I am not folding that into this work.

The overloads need care. `getOptins` and `getPreferences` each exist with and without a `List<String> ids` argument, and both arities must survive with the same parameter lists. `UsersRepository` also has a one-argument `getAddresses(String)` that is not on the interface, next to the two-argument override. That extra method has to switch types too, or it stops compiling once the import changes. The parameter of the two-argument `getAddresses` is `addressType` in the interface but `userToken` in the implementation. Only the type name is changing here, so I leave those names alone.

For the missing feature I am adding `updatePassword(String userId, UpdatePasswordRequestEntity request)` returning `Observable<Response<Void>>`. It sits right after `forgetPassword`, since the two are related and both return an empty response. A request entity holding the old and new password fits better than two loose strings because it matches how other calls pass bodies, such as `BirthDateEntity` and `CreateLoyaltyEntity`. Whether that entity already exists, and how it serialises, still needs a look.

Adding a method to the interface breaks every implementor until they add it. `UsersRepository` needs an `updatePassword` that delegates to the data store, following the thin-adapter pattern of its other methods. The data store probably needs a matching method that calls the REST API, and the REST API interface probably needs the endpoint declared. All of these still need checking. Every other file that imports `rx.e`, including use cases, presenters and test doubles, must move to `rx.Observable` in the same pass, or the build breaks in the gaps. Any other implementations or mocks of `IUserRepository` also have to gain `updatePassword`.

The type rename is mostly guarded by the compiler: if everything builds, the signatures line up. A test is worth adding for the new path. With a mocked data store, calling `UsersRepository.updatePassword` with a given user id and request should pass the same objects through and return the data store's Observable unchanged. It should emit the `Response<Void>` and forward errors without swallowing them. A quick check that both `getOptins` and `getPreferences` overloads still resolve would catch an accidentally dropped signature.